Recording with both cameras misbehaves in three ways. If the phone refuses the front camera's session while the rear is already recording, the whole recording is dropped instead of carrying on with the rear alone. The front video is saved with the wrong rotation: a sensor at 270° is tagged as 90°. Starting again after such an error finds the previous attempt still open. The tests cannot catch any of this, because under Robolectric every capture session succeeds and the requested rotation is thrown away. Tests need to simulate a refused camera and read back the rotation that was applied.

The test helper class already sets up fake cameras and has a shadow that reports cameras "0" and "1" as able to run together. It still cannot produce the two situations I am about to fix in Gravador. Robolectric's camera device shadow always configures a capture session, so onConfigureFailed never runs. Its MediaRecorder shadow discards setOrientationHint, so no test can see the angle the front recording gets. The front angle is currently computed as (360 - sensor) % 360, which turns a 270° sensor into 90°.

I'll add two shadows next to the existing one. The first extends ShadowCameraDeviceImpl and overrides createCaptureSession. It reads the real device's id through @RealObject. If that id is in a static set, it posts onConfigureFailed(null) to the given handler, so the failure arrives asynchronously on the recorder thread the way a real refusal would. Any other id goes to super. I prefer a set of ids to a simple on/off flag because the case I care about refuses only the front camera while the rear goes through. The second shadow extends ShadowMediaRecorder and only stores the degrees it is given. It starts at -1 so a test can tell "never set" apart from 0.

The static set outlives a single test, so GravacaoTest has to clear it in its setup. Otherwise one test's refusal leaks into the next. The override assumes the handler is non-null, which holds because Gravador always passes its own mao. Alongside this, Gravador gets the falha path, the simpler rotation rule, and cleanup of a leftover round in iniciar. GravacaoService has to keep reaching the current instance, since the test builds a new service once the old one has stopped itself.

The tests should pin down several things. A front camera with a 270° sensor gets a 270° orientation hint. A refused front camera while the rear records leaves the recording running with duasCameras false and the "Só a traseira" message. A refused rear camera ends in an error. A new start after that error opens cleanly.